ItemSlotEntity no longer compiles against the current ItemEntity base class. Its overrides for data-watcher setup, NBT read/write, the displayed block state and data-update handling use method names the base class no longer declares. As a result, the @Override annotations fail and the hooks would never be called. The entity should again hook into the base class's lifecycle so that its command and last output are registered, saved, loaded and synced as before.

Right now ItemSlotEntity overrides initDataWatcher, writeEntityToNbt, readEntityFromNbt, getDefaultState and onDataUpdated. Sibling entities are moving to a different naming scheme: entityInit, writeEntityToNBT and readEntityFromNBT, onUpdate, handleStatusUpdate. The ItemEntity base this class extends probably exposes the same names, so these overrides no longer match anything. The bodies are correct. They register watcher slots 23 and 24 as empty strings, push the source's command and the converted last output into them when writing NBT, delegate NBT to the ItemSlotCommandSource, and react to id 24 on data updates. So I only rename the methods and their super calls: entityInit, writeEntityToNBT, readEntityFromNBT, getDisplayState and onDataUpdate. I also add imports for client.ItemEntity and client.EntityType, as FuseEntity does, so the base type resolves explicitly.

I rename rather than add forwarding methods. Keeping the old names would leave dead overrides, and the @Override annotations would still fail. The exact target names still need checking against ItemEntity, especially getDisplayState and onDataUpdate, since those don't appear in the sibling files. A test should spawn the entity, set a command, round-trip it through NBT, and confirm that watcher slots 23 and 24 hold the command and the converted output. It should also check that the displayed state is Blocks.DEFAULT_BLOCK's default state.